The top folder screen has no way to delete folders when it is handed a list of file paths. Callers that hold only Files cannot reach the folder deletion that the folder grid performs. The screen should accept a list of Files and delete the media of whichever shown folders are at those paths, the same way the grid does.

TopActivity holds a `folders` list of Directory objects and a `folderManager`, and it exposes the manager through getFolderManager. Deletion through FolderManager.deleteFolders takes Directory objects, so a caller with plain Files has to look up the matching folders itself. I'll give TopActivity a method that takes an ArrayList of File, matches each one against every shown folder by comparing folder.path with file.getAbsolutePath(), and passes the matches to folderManager.deleteFolders. The other option is to have callers go through getFolderManager, but then every caller repeats the path lookup.

Files whose path matches no shown folder are skipped without a sound. If two shown folders ever shared a path, both would be collected. folderManager may still be null, so I guard that call; the lookup before it runs anyway, and an empty match list is passed on unchanged. A test should check that only the folders whose paths match are passed, and that a null manager causes no crash. I'm also adding a `stableMarker` constant here, as on SearchActivity.